The booking-detail screen in the hotel purchase history no longer builds against the lifecycle library version the module now uses. Its view model derives the room info, booking id, room count, final price and loyalty points through a LiveData mapping call that is no longer available, and it calls the data provider under an outdated method name. The screen's fields and the way a booking loads should stay as they are, but the view model needs to compile again so the booking detail can still be shown.

Today HotelReserveDetailViewModel builds roomInfo, bookId, numberOfRooms, finalPrice and tallanoLoyaltyPoints with the static Transformations.map, passing _bookDetail and a mapper function. dateInfo already uses the Kotlin map extension from androidx.lifecycle, and that import is already there. With the newer lifecycle library, Kotlin callers have to use the extension instead of the static form, so these fields no longer compile. The booking load inside viewModelScope also calls dataProvider.bookInfoResponse(shopId) inside withContext(io). The provider method is probably called getBookInfo now.

I am switching each field to _bookDetail.map(mapper) rather than rewriting them as inline lambdas like dateInfo. That keeps the named mappers (roomInfoMapper, bookIdMapper, numberOfRoomsMapper, finalPriceMapper, tallanoLoyaltyPointsMapper) reusable and keeps the change mechanical. After that I drop the Transformations import. The same cleanup applies to HotelRRViewModel, whose rate and review-permission fields use the same pattern. The mappers take a non-null HotelBookData, but dateInfo checks it != null, so I still need to confirm that _bookDetail's element type matches. The view model also reads hotel?.fullTitle, so Hotel must carry a nullable fullTitle.

The behaviour should not change. The extension still emits only once _bookDetail has a value, and the response is still published and loading cleared only when it carries no errors. A test should set a booking on _bookDetail and check what each derived field emits. It should also check that the load calls getBookInfo with the shop id and publishes the detail only for an error-free response.